MenuStack no longer fits the rest of the game code. ModeManager's mode enum is now called GameMode; the new tilt transition already checks modes against GameMode, for example PLAYER_ONLY. MenuStack still refers to the old enum name. Its menu hit tests also need to use the widget hit test the rest of the UI now relies on. MenuStack should build and behave exactly as before. During a cinematic it should still ignore UI input, still count only the bottom-left corner as covered by UI, and still hide overlays while drawing the active menu.

MenuStack checks for a cinematic in three places, each by comparing ModeManager.getInstance().mode with ModeManager.Mode.CINEMATIC. The input handler returns false early. isOverMenu narrows the covered area to a scaled 100 by 60 corner box. The draw loop skips overlay menus. With the enum now named GameMode, as the new ZoomTransition uses it, these references have to follow. The comparisons, the early return and the corner box itself stay as they are; only the qualifying type name changes. I prefer updating the references over keeping an alias of the old name, because a second name for the same enum would let the two drift apart.

The other touch point is the hit test on menus. The selection pass calls m.contains(x, y), and so does the loop in isOverMenu. Both need to switch to contains2, which is probably the UiWidget check the other UI code now uses. The name doesn't say how it differs, so I still need to look at whether it treats the right and bottom edges the same way contains did. That matters in two places: the !handled guard depends on exactly one menu claiming a point that lies on a shared edge, and isOverMenu's answer decides whether the tap reaches the map. The child selection stays on its own half-open comparison, and the active menu's resizable-children check is left alone.

A test should pin down the following. In cinematic mode the input handler returns false and changes no selection. isOverMenu in cinematic mode returns true only inside the corner box, with its inclusive bounds. Overlays are not drawn during a cinematic, but the active menu is. When two menus overlap, only the first containing one gets a selected child. A point exactly on a menu's border gives the same result from both isOverMenu and the selection pass. Other callers of Mode or contains elsewhere probably need the same update.